Some local and member names across the app are misleading or misspelled. In the feed adapter, the parsed post timestamp sits in a variable called versionDate. Elsewhere there is a "privact" typo and a crude field name. Rename these so the code reads clearly, without changing any behavior.

In the feed adapter's bind logic, I parse each item's time with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". The result goes into a local named versionDate, and that is passed to func.getRelativeTimeSpanString to fill the time view. The date is the post's time, not any version, so the name misleads whoever reads it. Renaming the local to post_date fixes that. The parse, the format, and the ParseException handling that leaves the view's existing text in place all stay the same.

This belongs to a wider naming cleanup. The session manager's getPrivactText becomes getPrivacyText, so every caller, including SimpleActivity, has to follow. LoginActivity's bulshit field becomes prompt_txt, but it is still bound to R.id.bulshit, so the layout stays untouched. These are pure renames and need no new test. A build that compiles is the check that no caller was missed.